The cookie-based login task writes the full server response, the login token and the converted result into the log. Anyone who can read device logs can see the user's account record and session token. The task should log only enough to diagnose problems, never the content itself.

Right now LoginByQTTask logs the raw result of HttpServerAgentWrap.fetchRaw, passes LoginCookieUtils.getLoginToken() straight to infoLog, and logs the converted result at the end of convertResult. Those strings hold the user's qid and session data, so they end up in logcat. The URL line is also logged. It is built from LaunchParams and other values I still need to check, but my concern is the response and the token. I'll keep every log call so the flow can still be traced. Each of those three calls will record only a length, or null versus "<hidden>" for the token. Both length expressions must handle a null result, since fetchRaw can probably return null.

The same kind of logging shows up in GetLoginCookieTask, NetworkResultHandler, AccountAgent and LoginByServiceTask, so I'll change those the same way. A test should run a real cookie login through LoginByQTTask and check three things. The callback content still contains the qid. No log line under the LoginModule.LoginByQTTask tag contains the qid or the T cookie value. The account-login tags likewise leak neither the qid nor the access token.